The list adapter for the "more" bottom sheet guards its inputs with calls to a helper class whose name and method names say nothing about what they do: one call on each incoming parameter and another on each badge view read from the binding. Anyone reading the badge-visibility branches has to look elsewhere to learn that these are only null checks. I want these guards written with the standard Kotlin runtime null-check helpers, with the same argument names in the messages and the same badge and text behaviour, so the adapter reads plainly and matches the other screens being tidied the same way.

Right now `convert` in MoreSheetAdapter opens with `PA.f(holder, "holder")` and `PA.f(item, "item")`. Every time it reads `itemMoreSheetBinding.ivAd` into a local before calling `ViewVisibility.visible` or `ViewVisibility.gone`, it calls `PA.e(ivAdN, "ivAd")` on it. Nine of those locals exist, `ivAd` through `ivAd9`. Apart from the guards, the method is a chain of checks on `item.getType()` against `RingType` values and on `AdStateChecks`. Those checks decide whether the ad badge shows and what text and icon the row gets. None of that logic needs to change.

The problem is readability, not behaviour. `PA`, `f` and `e` are opaque names. A reader can only tell from the call pattern that `f` runs on method parameters and `e` on values read from elsewhere. That pattern lines up with the two Kotlin runtime checks: `Intrinsics.checkNotNullParameter` for incoming parameters and `Intrinsics.checkNotNullExpressionValue` for platform-typed expression results. The sibling files follow the same pattern. In MyBannerImageAdapter, `PA.f` is used on constructor and method parameters, and `PA.e` on the result of `applyDefaultRequestOptions` with the message "applyDefaultRequestOptions(...)". That message form is typical of expression-value checks. ThemeFragment2 also uses `PA.c(list)`, a bare non-null assertion, which fits `Intrinsics.checkNotNull`. So I map `f` to the parameter check and `e` to the expression check. Before swapping, I still need to confirm that `PA`'s methods really do only this, with no side effects, so the change is purely a rename.

One option the code suggests is to drop the guards entirely. The binding field is never null once the binding exists, though the Java side can still pass null for the parameters, since nothing in Java enforces Kotlin's contract. I'm not taking that route. The guards fail fast with the argument name in the message, and removing them would quietly change how a null surfaces. Another option is to keep `PA` and rename its methods. That would still be a project-local wrapper around something the Kotlin runtime already provides. Calling `Intrinsics` directly needs no new code and matches the other files.

The edge cases are small. The message strings must stay exactly as they are: "holder", "item", and "ivAd" for all nine locals, even though the local names differ. Any tooling or logs that key off those names then see no difference. The import of `unnamed.PA` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. The other `unnamed` imports (`AdStateChecks`, `RingType`, `ViewVisibility`) stay because they are still used. The Kotlin standard library must be on the classpath. It almost certainly is, since other files already rely on `kotlin.Unit` and function types, but it's worth a quick check.

This is part of a wider sweep. KnowledgeDetailActivity, MyBannerImageAdapter and ThemeFragment2 get the same `PA` replacement. Those files also have other opaque names, such as `wu`, `Ku`, `nD`, `Xh0` and `xi`, that become `Function1`, `Function2`, `Lambda`, `Unit` and `DefaultConstructorMarker`. Once every caller is converted, `PA` may have no users left. Whether it can be deleted needs a search across the project.

For tests, I'd check that `convert` with a valid holder and item produces the same badge visibility for each `RingType` under each `AdStateChecks` outcome as before. That includes CRBT joining RING and UPLOAD in the later branches, and the branch that hides the badge for every row. I'd also check that the favourite row text ("取消收藏") still follows `this.favorite`. Finally, passing a null item should still throw, and the message should name "item".